Searching in the help hub does not reliably show results. After a query, the matching articles should take the hub's place, so the hub's channel rows such as "Network" are gone. A query that matches nothing should say "No articles match your search." Without this, search looks broken to users.

In CustomerSupportFragment, setSearchViewItems is meant to keep exactly one of two layouts visible: emptyLayout while searching, the support list otherwise. Today it toggles emptyLayout against views.contentContainer. Since results never appear, emptyLayout is probably nested inside contentContainer, so searching hides the container and the results with it. The support list itself probably lives in refreshLayout, the swipe-to-refresh view. I still need to check that nesting in the layout. The fix is to toggle refreshLayout instead, leaving contentContainer visible. Flipping emptyLayout's position would change more for the same effect. I'll also update the comment to say the list sits in the refresh layout.

HelpTest should cover this end to end. It should open search from the action bar, type "roam" and submit with IME_ACTION_SEARCH. Then it should wait until "Can I set a roaming cap?" is present, check that both "How do I roam?" and "Can I set a roaming cap?" are actually shown, not just present, and check that "Network" is gone. A second query, "karaoke", should show the empty message and drop the earlier results, which covers switching from results to an empty result.